In BaseFragment and the fragments that extend it, view lookups still wrap every findViewById or getView call in an explicit cast to the target widget type. These casts are redundant noise that the IDE flags and that clutters the view-setup code. Remove them across the fragments so the lookups read cleanly while the behaviour stays exactly the same.

The progress-view setup in BaseFragment casts each result of progressView.findViewById to LinearLayout, TextView, ImageView or Button. The cast is probably left over from before findViewById had a generic return type. The subclasses do the same for findViewById on rootView and for the getView helper. I expect getView is already generic in its return type, even though callers like MoreFragment, AccountFragment and QuickBuyFragment still cast its result before assigning it to typed fields. I still need to confirm that in the helper's signature. Dropping the casts lets the compiler infer the type from the assignment target, so the runtime checks and the lookups stay the same.

I'm only removing casts where the result goes straight into a typed local or field. A result used inline in an expression would still need a cast, or a type witness, to pick the type. While I'm in MoreFragment I'll also join the wrapped getView calls onto single lines and fix the spacing around the assignments. There's nothing new to test here. A clean compile, plus the existing screens inflating without ClassCastException, covers it.